Closing any screen that extends MvpActivity currently cancels every in-flight network request in the app, including those belonging to other screens that are still open. Only the closing screen's own requests should be cancelled, so that other screens keep loading their data normally.

Right now MvpActivity.onDestroy calls presenter.detattch() and then SubscriptionManager.getInstance().cancelall(). That manager is a global singleton, and every observer's OnDisposable registers its Disposable there, so one destroyed activity disposes subscriptions owned by unrelated screens. The cause is the global cancel itself. Detaching the presenter is fine and stays. I'm dropping the cancelall() call and its import. Ownership moves to the presenter: CustomObserver in Presenter and the observer in GuidePagePresenter each also add their disposable to the presenter's own disposables collection. Detaching then disposes only that presenter's collection.

I'm keeping the SubscriptionManager registration for now rather than removing it, because other code may still depend on it. I still need to check that BasePresenter declares disposables and that detattch() disposes and clears it. I also need to confirm that any other presenters are updated the same way. A test should open two MvpActivity screens, destroy one, and assert that the other's pending subscription is not disposed while the destroyed one's is.